The snack adapter's public surface in the about-snack dialog is awkward. The callback names are vague, and callers replace the snack list by assigning a bare property. Make the adapter's callbacks and list update read clearly and consistently, without changing what the dialog does for users.

AboutSnackFragment builds a SnackAdapter and wires two lambdas, snackClickCallback and snackEnableCallback. The first switches on SnackAdapter.SnackType, for example SEND, and checks viewModel's canSendSnack(). The second calls viewModel?.markSnackReady(). When the list changes, the fragment sets countdownSecs, assigns adapter.snacks directly, then calls notifyDataSetChanged(). Other files change along with this one, so the adapter itself is probably being reworked. I think the callbacks are being renamed to onSnackSelect and setSnackEnable, and the list setter is probably giving way to an updateSnacks method. This fragment has to follow that rename at each use site.

I keep the order where countdownSecs is set before the list update and notifyDataSetChanged(), because the comment says rebound holders depend on it. I also keep the explicit notify call for now. Whether updateSnacks already notifies still needs a look in the adapter, since notifying twice would be harmless but wasteful. Any other callers of the old names need updating as well. A test should check that selecting SEND still goes through canSendSnack and that enabling still calls markSnackReady.